On the no-preview screen, two things misbehave. Typing in the file-name field starts a timer thread on every keystroke, including valid ones, and those threads linger after their one job is done. Also, opening a file whose cached copy has no path crashes instead of failing gracefully. Typing should leave no stray threads behind, and a file with no cached path should simply not open.

In afterTextChanged, the current code creates a java.util.Timer before it checks McCommon.isPatternValid. Every keystroke therefore spawns a Timer, and each one owns a thread, even when nothing is ever scheduled on it. When the name is invalid, the Timer schedules a single task that clears the error through runOnUiThread after 1000 ms. The Timer is never cancelled, though, so its thread stays alive after that task runs. I'll create the Timer only inside the invalid branch and make it final. Then the task can call tmp.cancel() at the end of run(), and the thread ends once its single task is done. Cancelling from inside the task is allowed and lets the current task finish. VideoActivity has the same pattern and gets the same treatment.

In the open path, getCachedPath() can probably return null, and new File(null) throws a NullPointerException. I'll guard for that: curFile stays null when strFilename is null, and the existing exists/canRead check then falls through to whatever the else branch already does. The Uri and mime-type code only runs with a real file. A test should cover an item with no cached path and confirm that nothing is launched and nothing crashes. A second test should check that an invalid name still shows the error and clears it after the delay.